The battery charging node no longer lines up with the shared device-property API. The base hooks for writing to the shadow, reading from the shadow, reading from raw HTTP device nodes and decoding JSON elements have been unified under new names. The raw device node type has also moved to the a4x package, and the element decoder is no longer generic. The sibling nodes for battery percent, sleep mode, low battery protection, the doorbell unlock state and the motion timer are already being moved over. This node must compile and behave the same against the unified API.

Today BatteryChargingNode implements the old hook set. That means a `mergeRule` property getter, `decode`, `exportToShadow` (which calls `recordSerialEvent(this, serialNumber, data)`), `importFromShadow`, and `readFromRawNode` taking `http.api.RawDeviceNode`. It also declares `ElementDecoder<DeviceBatteryChargingStatus>`. The shared interfaces now expect different names. Shadow writing and reading become `pullFrom` and `pushTo`, and raw-node reading becomes a second `pushTo` overload that takes `A4xRawDeviceNode`. Decoding becomes `parseElement`, and `mergeRule` is now a function returning the builder lambda. `recordSerialEvent` no longer takes the node as an explicit argument. So this file is out of step with its siblings.

I keep the bodies and only adapt signatures. The two `pushTo` overloads are told apart only by the type of `data`, `ShadowDocument` versus `A4xRawDeviceNode`. That should be unambiguous, but I want to confirm that the base class declares both. The raw-node body reads `data.isCharging`, so I need to check that `A4xRawDeviceNode` exposes that field with the same meaning. `parseElement` has to switch from `DeviceBatteryChargingStatus.fromValue` to `fromName`, probably because that enum's lookup was renamed. I still need to look at whether `fromName` matches the same primitive content strings and returns null for unknown or absent content the way the old lookup did. `mergeRule` keeps delegating to `writeChargingState`.

Other callers of the old names, and the other nodes not yet moved, probably need the same treatment before the build passes. Tests should cover several behaviours. `parseElement` should map each known content string to its status and give null for unknown content. `pullFrom` should still record the serial event. Shadow `pushTo` should keep its full-charge logic. Raw-node `pushTo` should set the value from `isCharging` as before.